Several app tests each build their own "fully registered user" in the stub server, by signing in and then filling in gender, nickname, avatar and jiu. Each does it slightly differently, and one reaches into PhoneLoginTest for it. We want one shared way to set up such an account, so the tests stay consistent.

Right now PhoneLoginTest has a package-level static `registered(phone)`. It signs the phone in, then fills the user's fields inside `synchronized (server.state())`. ClosureTest borrows it as `PhoneLoginTest.registered`. Start and WeChatLoginTest repeat the same field assignments inline with their own values, and Start does it without holding the state lock. I'm moving the helper into AppTestBase as a `protected static` method. Every test already extends that base, and `server` lives there, so the helper can be called unqualified. That beats leaving it on PhoneLoginTest and having other tests reach into a sibling test class. It also gives every caller the lock.

The values change slightly for the old inline callers. WeChatLoginTest used gender 2 and "wx0502", and Start used "user"+last four digits. Both will now get gender 1, "t"+phone and "a.jpg". I should check that no assertion depends on those old values. The callers drop their `State` import, except ClosureTest, which still uses `State.User` and `State.now()`. Start keeps its second `server.signIn(phone)` call for the saved user JSON. The existing tests should still reach MainActivity2 and still pass the closure flows.